The dialog setup code, starting with the student-delete dialog, passes bare integers as font styles and bevel types: 1 and 0 to java.awt.Font, and 0 to BorderFactory.createBevelBorder. Someone reading it cannot tell that 1 means bold, 0 means plain, or that 0 means a raised bevel without looking up the JDK values. The same habit appears in the login, change-user and analysis dialogs. The setup should use the named JDK constants for these values so the intent is plain, while every label, combo box and button keeps exactly the same appearance as today.

Right now initComponents in UserDeleteDialog builds each font with new java.awt.Font(parent.fontString, style, size), where style is a raw 1 or 0. titelLabel, choiceKlasse, choiceName, abbrechenButton and deleteButton get 1. hintLabel and vornameLabel get 0. The two buttons also get a border from javax.swing.BorderFactory.createBevelBorder, called with a leading 0. abbrechenButton uses the overload that takes two pinkish highlight colours and null shadows, and deleteButton uses the single-argument form. The code runs, but the literals hide what they mean. This looks like form-designer output that nobody ever cleaned up.

The fix is to use the names the JDK already defines. Font.BOLD equals 1 and Font.PLAIN equals 0, so those are exact replacements. For the bevel, BevelBorder.RAISED equals 0 and LOWERED equals 1, so the current 0 stands for a raised bevel, and RAISED is the faithful name. I need to make sure I don't flip to LOWERED by reflex, because that would change how both buttons look. Font sizes, colours, bounds and the null shadow colours on abbrechenButton all stay exactly as they are. The only thing that changes is how the style and bevel-type arguments are spelled.

I could import java.awt.Font and javax.swing.border.BevelBorder and use short names. That fits files that already import Font, like LoginDialog and UserAnalyseDialog, which write new Font(...). This file writes java.awt.Font and javax.swing.BorderFactory fully qualified throughout, so I'll keep that style and write java.awt.Font.BOLD and javax.swing.border.BevelBorder.RAISED inline. That keeps the import block of this class untouched and makes each line read the same way as its neighbours. In the other dialogs that use short names, a BevelBorder import is probably needed, and UserChangeDialog and LoginDialog get one.

The same cleanup belongs in the sibling dialogs: UserChangeDialog, LoginDialog, UserAnalyseDialog, and probably others that were built the same way. I'll go through each and check that every 1 becomes BOLD and every 0 becomes PLAIN. I can't do a blind search-and-replace, though. The same digits appear in other arguments nearby, such as setBounds(0, 0, ...) and color components, and those must not be touched. The only arguments to rewrite are the second argument of a Font constructor and the first argument of createBevelBorder.

There are two edge cases. The first is a style of 2 or 3 (ITALIC, or BOLD|ITALIC); in this file only 0 and 1 occur, but other dialogs need a look. The second is the createBevelBorder overloads. Both the one-argument and the five-argument forms take the bevel type first, so the same constant applies to both. Neither overload's behaviour changes when given the constant instead of the literal.

There is little logic to test, since the values are identical at compile time. A useful check builds the dialog against a stub parent that provides fontString, fontSize, smallSize and labelHeight. It should assert that titelLabel and both combo boxes report isBold(), that the hint labels report isPlain(), and that each button's border is a BevelBorder with getBevelType() equal to RAISED. That would catch any slip to LOWERED or ITALIC in this or a later edit. Beyond that, opening each dialog and comparing it by eye against the current appearance is a reasonable final check.